The block-list screen's code talks about what it holds in mixed ways. The board-entries method names its parameter and loop variable after user ids, yet the rest of the screen and the contract deal in words. Some comments run past the line width the file keeps elsewhere. I want the naming to be consistent and the comments rewrapped, with no change in behavior, so readers aren't misled about what the list contains.

In BlockFragment, showBoardEntries takes a List<String> called userIds and loops over it as user, handing each item to new BlockEntry(..., false). Everything around it treats these strings as words. The contract's showSiteEntries takes words, and the add path builds new BlockEntry(word, checked). So "userIds" is just a stale name. It suggests the board group lists users when it really lists the same kind of blocked word as the site group. I'll rename the parameter to words and the loop variable to word. Since this is only a parameter name, the interface signature and its callers don't need to change. Beyond that rename, only comments change, so the lists should look exactly as they did before.

Two comments in the same file run over the line length used elsewhere. One sits above the insertion logic and explains that the site group starts at index 0 and a new site entry goes at index 1. The other sits in the group-removal code and explains where the site group ends. I'll rewrap both without changing their wording. The same vocabulary drift shows up in the contract's Javadoc and the repository's delete comment, which say "keyword" where "entry" is meant, so those get the same wording fix. No new test is needed. The existing tests for the view should still pass unchanged, and that confirms nothing moved.